The search-demand view model keeps its state in private fields and exposes it through hand-written getter and setter functions, including overridden `getQuery`/`setQuery`. The screen that uses it reaches that state in mixed and unclear ways. The maintainers want the view model to expose its search key, query, sort page and LiveData flags and lists as plain Kotlin properties. Callers can then read and assign them directly and observe the LiveData in the usual way. Data binding must still refresh when the query changes, and search behaviour must stay exactly as it is.

Today `SearchDemandVModel` declares `searchKey`, `query`, `page`, `searchingFlag`, `clearingFlag`, `hotList` and `historyList` as private. Beside them sit `setSearchKey`, `setPage`, `getPage`, `getClearingFlag`, `getSearchingFlag`, `getHotList`, `getHistoryList`, and overridden `getQuery`/`setQuery`. The only real logic in any of those accessors is in `setQuery`: it stores the value and calls `notifyPropertyChanged2(9)`, 9 being the data binding id for the query. `search()` reads the value through `getQuery()`. Everything else is boilerplate that the language already provides. It also makes the activity's calls look odd, such as `setPage(3)` next to `vm.page`, and observers written with names whose meaning is unclear.

I'll make the LiveData fields public `val`s and the scalars public `var`s. `query` gets a custom setter that keeps the `notifyPropertyChanged2(9)` call, so binding still updates when it is assigned, including when the back handler sets it to null. I'll switch `search()` to read `query` directly. Its behaviour doesn't change. An empty or null query only shows the toast. Otherwise it sets `searchKey`, sets `searchingFlag` to true, stores the key under "seDemand" and posts it on RxBus.

Because `getQuery`/`setQuery` were overrides, the supertype that declares them still needs a look. It has to be adjusted, or the new property has to be marked as overriding it, so nothing dangles. In the activity, the observers move to `observe`, flag writes move to `.value =`, and `setPage` calls become assignments. One sibling view model, `DemandPraiseVModel`, is being moved toward the same property style.

A test should check that assigning `query` fires property change 9. It should also check that `search()` with an empty query leaves `searchKey` and `searchingFlag` untouched, and that a non-empty query sets both.